The PK list shows avatars for the left and right actors, but the request builder's fallback call is an unclearly named single-letter method. The default header image should appear whenever an avatar fails to load, using the standard readable image-loading API like the other list screens.

Right now convert loads getHeaderImageOriginal() for getActorLeft() and getActorRight() into iv_left_avatar and iv_right_avatar. It passes ic_default_header through a builder method named b. That name is unclear and probably does not resolve against the GlideApp request API the project builds with. The other adapters being fixed alongside this one point to a consistent mapping: b with a drawable resource means the error drawable, e means the placeholder, c means with, and a means into. WishingWellRecordListFragment, for example, chains both e and b with the same resource. So b becomes error here. I am not adding a placeholder, because this adapter never set one, and keeping only the error fallback preserves its behaviour.

Both actors are still dereferenced without checks, and the existing comment requires them to be non-null. I am leaving that as it is. An empty or null image URL probably also ends up showing the error drawable, since no separate fallback drawable is set. A test should check that a failed or missing avatar shows ic_default_header on both sides, and that the nicknames are still set.